Pressing a track on the playlist screen doesn't start playback with the rest of the playlist queued. The press should play the chosen track and queue the playlist's other loaded tracks after it, as other track lists already do, so a playlist plays through rather than stopping after one song.

Today playlistScreen builds SearchResultsItems from the paged tracks and onTrackClick but passes null for the state argument. The click callback (kind 10) pairs the clicked item with that state's value at click time, so with no state there is no list to pair. The callback also hands onClick a bare Pair, which is probably not what the playback side expects for "a track plus its companions". I'll change the callback to wrap the pair in SoundTrackAndCompanionTracks, matching what CaseLambda kind 19 already does, rather than inventing a new shape.

On the screen side I'll give SearchResultsItems a derived state over the paged items, derivedStateOf(tracks::c), so the value is read at click time and reflects whatever has loaded by then, not a snapshot from first composition. The test should open a playlist, press the row "Rain on the Window", and check that the current track is that item and the queue holds the other two tracks, items 0 and 2, in order.